Calls through the DL/I call interface go wrong when a program has more than one database or uses partial SSAs. After the first call, every later call is served from the first PCB's database, even when a PCB for another DBD is passed. GNP can return segments from outside the parent that GU or GN set. An SSA that leaves out a key field shifts the fields after it to the wrong place. Any key byte of '2' in a record counts as a match. ISRT keys the new segment by the last segment read rather than by the segment the SSAs name. These calls should honour the PCB and SSAs they are given.

Today `call` fills `thePSB`, `theDBD` and `cobolFile` only while they are null. Whichever PCB arrives first decides the database for the whole life of the instance. A second PCB naming another DBD reads and writes the wrong file. The fix is to resolve all three from `thePCB.getDbdName()` on every call. I keep the fallback to `DFSRRC00.getPsbName()` for the PSB. The extra lookups cost little next to reading the wrong data.

GNP runs GN on a copy of the PCB and accepts the result only when `priorRecordIsSameParent` is set. That flag compares only the key bytes before the found segment's own key offset. If GU positioned on a segment deeper than the new segment's parent, the comparison is too short. A child of a different parent at that level still looks "same parent". I will remember where the key of the segment last read by GU or GN ends, and compare up to the larger of that end and the segment's own offset. GNP has to save that end before it calls GN and restore it afterwards. Otherwise each GNP step would move the parent boundary to the child it just returned. The value is set after `setSegLevel`, at the end of the path that also sets the flag.

The segment walk treats each byte after the root as a segment number. In non-printable mode a zero byte past the root is really unused key space, not a segment. The walk should stop there and not count that position as a level, so the level is backed off by one before leaving the loop. The root position keeps its current handling.

Building keys from SSAs has three faults. Firstly, `SSA`'s `equalValue` returns the bytes of "null" for an absent name. That probably means `getFieldValue` never returns null, so the skip branch in `buildKeys` is dead and those four bytes land in the key. I am changing `equalValue` to return null. Secondly, once that branch runs it must still advance `keyOffset` by the field's width, or every following field is copied too early. It should also stop once the offset runs past the key length. Thirdly, a null `ssa` array should act as no SSAs rather than throw.

The comparison that decides "GE" accepts a byte when the record holds '2' there. That makes any real key containing that character match anything. I will drop that case and keep equality or a zero in the built key as the only matches, so zeros remain the wildcard for values left out. ISRT passes `pcb.getSegName()`, which is the last segment read, to `buildKeys`. When SSAs are given, the segment being inserted is the one the last SSA names, so that name should drive the key layout. The PCB's name stays as the fallback.

Tests should cover the following cases:
- Two PCBs with different DBD names on one instance, each hitting its own file.
- GU to a child, then GNP that must stop before a sibling parent's children.
- An SSA that omits the first key field but gives the second, checking the second lands at its proper offset.
- A record whose key contains '2' that must now give "GE" against a differing key.
- ISRT with a multi-level SSA list after reading an unrelated segment.
- A walk over a record whose key area ends in zero bytes, checking the reported level.